After a balloon luck draw, when the balloon-burst animation has loaded, the popup opens the wrong dialog. It should open the dialog that plays the draw animation with the result. Players who have the animation should see it, not a different dialog.

LuckDrawPopupDialog handles the draw result in a callback. It calls manager.dismissLoading() and then branches on z, which says whether the burst animation was fetched. If z is true, it currently builds BalloonPopDialog(result, manager). If not, it falls back to BalloonDrawDialog(result, manager). The comment on the true branch says the burst animation should be shown there. The cause is that this branch points at BalloonPopDialog and not the animated draw dialog, BalloonDrawAnimDialog, which takes the same (result, manager) arguments.

The fix is to swap both the class and the import and leave the fallback branch alone. I still need to check that BalloonDrawAnimDialog really has that constructor and is reachable from here, and whether BalloonPopDialog has any other users once this call goes. A test should pin that z true opens BalloonDrawAnimDialog with the same result and z false still opens BalloonDrawDialog.